The HTTP client has several failure modes that lose or garble data. Draining the response body while the worker is still writing can drop bytes, or report a length that does not match the bytes copied. The Location length counts UTF-16 chars, but the URL is delivered in UTF-8, so non-ASCII redirects come out truncated. A non-numeric proxy port, a non-HTTP URL, or a Content-Length beyond the int range throws instead of being handled. Each of these should end as an ordinary request failure or as an "unknown length", never as an uncaught exception or silent data loss.

In gRB the code takes responseBuffer.toByteArray(), writes responseBuffer.size() at offset 0, puts the bytes from offset 4 and then resets the buffer. Nothing holds the buffer's monitor across these steps, so the worker can append between any two of them. If it appends after the snapshot, size() reports more bytes than were copied. If it appends before the reset, the reset throws those bytes away and they are never handed out. ByteArrayOutputStream's write methods synchronize on the stream itself, so I can wrap the snapshot, the copy and the reset in synchronized (responseBuffer). The worker's writes then wait for the drain to finish, and nothing needs to change on the writer side. I also take the length from the array I actually copied, so the header can never disagree with the payload.

gRH returns location.length(), which counts UTF-16 chars. gLU writes the Location in UTF-8, so the caller sizes its buffer from a count that is too small whenever the URL has non-ASCII characters. I switch to the UTF-8 byte length so the two match, and I fix the doc comment to say so. The other client class has the same mismatch and the same race, and it needs the matching fix so both behave alike.

Three inputs currently escape as runtime exceptions. The first is a non-numeric proxy port: Integer.parseInt throws NumberFormatException. The existing comment says as much, and nothing in that path seems to turn it into a failure the native side sees. I wrap it in an IOException so it goes through the same handling as other connection errors, which probably ends in an error event. That still needs a check against the catch clauses further down. The second is a URL whose connection is not an HttpURLConnection, such as a file or jar URL. The cast throws ClassCastException, so I test with instanceof first and throw an IOException with a short message.

The third is Content-Length. The code already maps a missing or empty header to 0, meaning unknown. A value past the int range, or one that is not a number, makes parseInt throw, so the response is lost even though headers and body are fine. I considered widening contentLength to long, but gRH writes it as a 4-byte int at offset 4, and changing that layout would ripple into native code. Treating an unparseable value like a missing one keeps the buffer layout and lets the worker carry on reading the body.

For tests, the existing local HttpServer fixture can gain an endpoint that sends headers announcing 3000000000 bytes, writes 100 bytes and stops. After the request, state should be 1 and headers() should read 200, 0, 0. That pins down that the oversized length is reported as unknown and that the worker went on to the body rather than failing. A Location test with non-ASCII characters would pin down the UTF-8 count. A malformed proxy port should produce an error event rather than a crash. The synchronized drain is hard to test deterministically, so I rely on reasoning about the monitor there.